The MovieDetailsFragment code still has a few leftovers that make it harder to read than it needs to be. There are single-use temporaries that only get passed on once, such as the bridge adapter for the recommendation grid and the message argument handed to the seek bar's delayed focus runnable. There are also meaningless names like e3, i, i2 and ijkPlayer2. I want these spots cleaned up so the code reads naturally and the error callback's parameters say what they mean. Behaviour must not change at all. This is readability work only, to make later maintenance easier.

Several spots in MovieDetailsFragment hold values in locals that exist only to be passed on once. In onCreateView the ItemBridgeAdapter wrapping recommendationAdapter goes into a final local r2 that is used once, in setAdapter. In the handler's case 5, msg.arg1 is copied into msgArg1 just before constructing DelayedFocusRunnable. Other names carry no meaning: e3 in the connectivity catch block, i and i2 in onError, and ijkPlayer2 in the audio-track reset. None of this is a bug. It just makes the code read like noise and hides intent, especially in onError, where the two ints are the usual "what" and "extra" codes of an IMediaPlayer error.

I plan to inline the two single-use temporaries and rename the rest: e3 becomes e, i and i2 become what and extra, and ijkPlayer2 becomes player. Inlining is fine because neither value is read again. r2 is not kept for later access, and msg.arg1 is evaluated at the same point as before, inside the case block and before the post call, so the value the runnable captures is unchanged. I considered renaming the temporaries to something meaningful instead, but a named local only helps when its value is reused, and here it is not. Inside onError I need to check that the body does not refer to i or i2, and if it does, update those uses too. Renaming the parameters of an overridden interface method changes nothing for callers.

The catch block keeps its current behaviour: it calls getMessage, ignores the result, and sets networkConnected to true. Since the change is purely cosmetic, there is no new behaviour to test. The check is that the class compiles and that the existing recommendation grid, control-panel focus, error handling and audio-track reset work exactly as before.